The payment analytics trackers build their one-entry parameter maps through a small `AnalyticsParams` helper that is called as both `of` and `create` in different classes. We want every tracker, and the error mapper, to use one plain standard way to build these maps. The events each class sends and the parameters they carry must stay exactly the same.

In this tracker, the constructor hands `"shellapp_cvp" → "Payments"` to `PaymentEventTrackingBaseAnalytics` through `AnalyticsParams.of`. `trackCancelFueling` builds its `"shellapp_payments_cancelarea" → "Start Fueling"` parameter the same way. Sibling classes such as `PaymentAuthAnalytics` and `PaymentConfirmationAnalytics` use `AnalyticsParams.create` for the identical purpose. So the codebase has two spellings of one idea plus an extra helper dependency. `Collections.singletonMap` from the JDK expresses the same thing directly, so I'm switching every call site to it and adding the import. That covers this file, `OdometerPaymentAnalytics`, `PaymentsEventTracker`, `ErrorMapper` and the rest. Once no call sites remain, the unused `AnalyticsParams` import comes out.

The main risk is that `singletonMap` is immutable. If the base class, or code like `kotlin.collections.d.t`, ever mutates the map it receives instead of copying it, that now throws. I need to check how the base class merges its default parameters into each event. `singletonMap` accepts a null value, which matters for `showError(String)`. I still need to confirm `AnalyticsParams.of` treated nulls the same way. A test should check that the cancel-fueling event carries both the cancel area and the merged `shellapp_cvp=Payments` entry.